The card creation settings screen is in an inconsistent state. Its listeners, callbacks and receivers reach the screen's state through static helpers, but several helpers they depend on do not exist, and some call sites use names that do not match the helpers the screen actually has: the badge upload callback, the organization-loaded callback and the duration editors. The screen should build again. Editing hours or minutes should keep refreshing the settings, loading the organization should refresh settings and initialise the views, and an accepted upload should be applied as before. Badge selection state should stay reachable from outside the activity instance.

The activity already follows a pattern where code running in listeners and callbacks reaches instance state through public static methods that take the activity as their first argument. `setOrganization` and `updateCustomBadgeViewOf` are examples. Some call sites do not line up with that set. The Filestack upload branch calls `applyFilestack` once the URL passes the `length() <= 2048` check. The organization `onSuccess` path calls `refreshCardSettings` and `initView`, and the error path calls `initView`. The hour and minute editor listeners and the text watcher call a no-argument `refreshSettings()`. Those names probably do not resolve to what the screen actually provides, which is a static `refreshSettings(activity)`, `callInitViews(activity)` and `onFileUploaded(activity, boolean, filestack)`. I still need to confirm that each of those exists with the expected signature before I rely on it.

I want each call site to use the existing static form rather than adding thin aliases under the old names. Aliases would leave two names for one operation in a file that is already very large, and the next person would not know which to call. Passing `CardCreationSettingV2Activity.this` matches how the neighbouring calls, such as `setOrganization`, are already written. Keeping one calling convention makes the listeners easy to move out of the activity later.

The listeners and receivers also read and write fields that have no accessor: `cardCreationSetting`, `durationFlagOne`, `durationFlagTwo`, `selectedBadge` and `badgeAdapter`. So I am adding static getters and setters for these next to `updateCustomBadgeViewOf`. I also need one to clear the custom badge. `clearCustomBadge()` already exists on the instance, so the static version only delegates to it and does not copy its logic. The custom badge URL setter only handles null: it drops `pendingBadge`, so a listed badge and an uploaded one never stand together. A non-null URL leaves state untouched. I need to check how the callers use it and whether anything relies on a non-null write.

I keep the behaviour of the upload branch as it is. The 2048-character guard stays, and over-long URLs still go to `showFspEligibleInfoDialog` with `mSupportOnly2048Characters`. Only the method that handles an accepted upload changes name. The comment above says the same limit is checked in every branch below, so I should make sure any sibling branches that still call `applyFilestack` are updated in the same way. Otherwise the branches will disagree.

The organization error path must still initialise the views even though the settings are not refreshed. If the call fails, the screen has to render with whatever state it has. The timber log stays behind `EdDataConstant.enableFlag`. For the duration editors, `refreshSettings` runs after focus moves, on the editor-action paths, and on every `onTextChanged`. That last one means it must be cheap and must tolerate partial input, such as an empty field while the user is typing. I should check how `refreshSettings(activity)` parses empty or partial hour and minute values.

The file must compile, with no leftover references to the old names. A test should check that a URL of exactly 2048 characters is applied and one of 2049 shows the info dialog. It should check that changing the minutes text updates the duration in `cardCreationSetting`. It should cover both organization outcomes, where success refreshes and initialises and failure only initialises. Finally, it should confirm that clearing the custom badge leaves a selected listed badge intact and that a null custom URL empties `pendingBadge`.